The folder and search screens name the same selection-mode callback and action mode differently. FolderActivity calls the callback `backCallback`. SearchActivity calls it `eventHandler` and calls its action mode `pendingTask`. None of these names says what the field holds, so readers and tests are misled. Both screens should use clear, matching names, and the tests and converters that reach these fields should keep working.

Today FolderActivity holds its SelectionModeCallback in a public field called `backCallback`. SearchActivity holds the same kind of callback as `eventHandler`, and its ActionMode as `pendingTask`. The names suggest a back-press handler, a generic event handler and a background task, but all three are the contextual selection mode. ActionFunction starts the mode through these fields. FolderScreenTest and SearchTest reach into them directly to fire `onActionItemClicked` for delete and move. I am renaming the callback to `selectionModeCallback` in both activities and renaming SearchActivity's `pendingTask` to `actionMode`, which matches the `actionMode` field FolderActivity already has. I am keeping the fields public rather than adding accessors, because the converter and the tests read them directly.

Every reference has to move with the rename. That includes both branches in ActionFunction, the two FolderScreenTest call sites and SearchTest. I still need to search the rest of the project for other uses. While I am in FolderActivity I am also tidying misleading locals: `temp` and the misspelled `fileted`, and `paddingDp`, which actually holds pixels. Behaviour should not change. The existing delete and move tests are what confirm the renamed fields still start the mode and dispatch the menu items.